The WebView screen's navigation content object is typed against the unclear types p_2 and i_2 rather than the real Compose animation scope and navigation back-stack entry. It should use the real AndroidX types so it reads clearly and fits the navigation graph's destination builders.

WebViewScreenContent implements a composable function type taking p_2 and i_2, imported from ui.animation.slide and k6. Both arguments are ignored: invoke just calls WebViewScreen(), which pulls its data from its view model. From how the object is used, p_2 is probably the animated content scope and i_2 the back-stack entry. Nearby destinations such as NoInternetContent and the selection and dialog lambdas are getting the same treatment, with i_2 becoming NavBackStackEntry. So I am moving this object to AnimatedContentScope and NavBackStackEntry to keep the screens consistent.

The change is only to the signature. invoke keeps the same body and parameter names, and the arguments stay unused. I am keeping it a singleton object rather than turning it into a lambda val like some siblings, so any existing references to WebViewScreenContent keep working. Whatever registers this object as destination content still needs a look, to confirm it expects the same two-argument shape.